The public zone jobs test suite covers the reservations and events tabs, but nothing checks the profile tab. We want a test showing that, when the public zone starts without a signed-in user, the profile tab shows the user as a guest with the short name "Гость". That way a regression in the guest profile display gets caught by the suite.

PublicZoneJobsTest already starts the public zone through startPublicZone(), finds the tab fragments with fragment(activity, SomeFragment.class), and polls with waitFor until their views hold the expected content, for example the recycler counts checked against server.store(). The profile tab has no such coverage. I add a test that starts the activity, gets PublicZoneProfileFragment, and waits until its view exists and tvShortName has non-empty text. Then it asserts that the text is exactly "Гость". Waiting on non-empty text rather than the exact string keeps the poll from hiding a wrong value: if a wrong name shows up, the assertion fails with a readable message instead of the wait timing out.

The only new production class I reference is the profile fragment, so it needs an import, and I have to use the tvShortName view id. I name the test after "counters", but for now it only pins down the guest name. The counter views probably need a look later to decide what they should show for a guest. No other files change. If the default session in startPublicZone ever stops being a guest, this test will probably need adjusting.